The live playback screen calls the refresh layout and the RxJava scheduler through opaque names such as cfT, cfS and Schedulers.cwo(). Nobody can tell what these calls do, and they are hard to maintain. They should use the libraries' readable public method names. The screen must behave exactly as it does now.

When a comment request ends, onRequestEnd clears commentRequesting, dismisses the loading dialog, and calls cfT() then cfS() on commentRefresh. The watchStart and watchEnd calls subscribe on Schedulers.cwo() and already observe on AndroidSchedulers.mainThread(). The names are unclear. Other screens in the same sweep settle what they mean: cfT is finishLoadMore, cfS is finishRefresh, and cwo is the io scheduler. So I can substitute them one for one. I will keep the existing call order, load-more first and then refresh, so the indicator state after a request does not change.

I could wrap these calls in local helper methods. That would only add another layer of naming over APIs that are already public and readable, so I will call the library methods directly. Other opaque calls such as jb, jc, cfU, cfV and jt probably remain elsewhere in the project and still need a look.

A check should confirm three things. First, the project builds. Second, the comment list's pull-to-refresh and load-more indicators stop when a request ends, on both success and failure. Third, the watch start and end requests run off the main thread and deliver their callbacks on it.